The charging-jobs test suite has no coverage of the per-app battery usage screen or the app details screen it leads to. We need tests that, given usage access and a few apps used today, check the pie chart and list show only launchable apps in order of time used, and that the used and remaining share of the day are right. Opening an app's details should show its name, package, version and target SDK, and the store and launch buttons should start the right intents. Without this, regressions on these screens go unnoticed.

The test class already drives the monitor screen and checks charge and discharge rows through helpers like monitor(), click(), current(), destination() and text(). What it lacks is any check of the usage-by-app flow reached from the monitor's second action button. I want a shared setup that grants usage access, registers three apps used today, opens the monitor, taps binding.secondActionButton on the ChargingDischargingFragment and asserts we land on R.id.batteryUsageFragment. Two tests can then build on it. grantUsageAccess() and usedApp() are assumed to exist in the test support code; they still need a look to confirm how they register usage stats and launcher entries.

The fixture is chosen to pin down behaviour. Game gets 3 h and Chat 1 h, both launchable; Sync gets 2 h but no launcher entry. Sync sits between the other two in time used, so if the screen wrongly included it, both the slice count and the ordering would break. I expect two pie slices, Game at 180 and Chat at 60, so the values are minutes and sorted descending. The RecyclerView should have two items with Game first in tvAppBatUsageName. The used and remaining stats should read "16.67%" and "83.33%", meaning 4 of 24 hours. That number is the notable edge: it counts only the launchable apps' 4 hours, not the 6 hours including Sync, and it is formatted to two decimals.

For details, clicking the first list row should navigate to R.id.appDetailsFragment and show Game, com.example.game, version "2.1" and target SDK "33". Those values probably come from what usedApp() installs into the package manager, which I should check. The Play Store icon should start an activity whose data is market://details?id=com.example.game. The app icon should launch the component com.example.game.Main, which should be the launcher activity usedApp() registers.

I clear the shadow's started activities before the clicks so leftovers from navigation cannot be mistaken for the intents under test. The PieDataSet is read through getDataSetByIndex(0) with a fully qualified cast to avoid adding an import. No production code changes here; the tests only document and pin down the current behaviour.